Our list screens set up their RecyclerViews by passing a bare 1 as the orientation argument. Some call sites carry a comment explaining that 1 means vertical, others have no comment at all. Readers have to guess or look it up, and a wrong value slips past review easily. Every call site should state its orientation by a readable name.

In QuestionDetailActivity, setRecycleLineLayout on IRecyclerViewHelper receives the literal 1. A comment on the line above says this means vertical. The same bare 1 shows up across the order, wallet, address, collect and question list screens, and in several of them it is also the first argument to MarginDecoration. Apart from the one in QuestionListActivity, those calls have no comment. I'll use LinearLayoutManager.VERTICAL from androidx.recyclerview, since that is the name readers already know. Its value is 1, so every layout stays the same. With the constant in place, the comment in this file adds nothing and can go. I prefer this over keeping the comment or defining a project-level constant, because a comment can drift from the code and a new constant would be one more thing to learn.

This file does not construct a MarginDecoration, so here the change is only the setRecycleLineLayout call and the new import. The other screens need both arguments replaced. I still need to check that MarginDecoration really compares its orientation argument against LinearLayoutManager's values and not some other convention. Nothing observable should change. A quick check that each list still scrolls vertically with its spacing unchanged is enough.